When the game-details screen refreshes while the device is offline, observers are told the refresh was cancelled on whatever thread ran the refresh. That can be a background timer thread, where observers touching views may crash or misbehave. Cancellation should always be delivered on the UI thread.

In the refresh path, the online branch fires a GameData request with the timer response. The offline branch loops over gameDataObservers and calls onCanceled directly. The refresh is driven by a timer, so this method probably runs off the main thread, at least some of the time. Observers are fragments and tabs that likely update views or stop spinners in onCanceled. Calling them from a non-UI thread is a hazard. The offline branch also arms no new timer, and that stays as it is.

I'll post the whole observer loop to a Handler on Looper.getMainLooper(). That works no matter which thread calls the method, and it needs no Activity, which may be detached. runOnUiThread would need getActivity() and a null check. The loop now runs later, so if the fragment is torn down first, observers may still get onCanceled. That needs a look. A test should check that onCanceled arrives on the main looper when offline.